Two problems with task repetitions and the tasks calendar. When a daily or every-two-days repetition is set to move week-end dates to Friday, to Monday or to the nearest working day, the moved date can land on a working day that already has the task, so that day gets the task twice. It should get it once, and the series should keep its rhythm. The calendar of several tasks is also wrong: it should have a header row of day letters starting on Monday, with each task's day 1 in the column under its letter.

The repetition code handles a Saturday or Sunday in each week-end mode and then moves the calendar on by a fixed step. In "move to Friday", Saturday steps back one day, the task is created, and then i + 1 is added. With i = 1 that lands on Sunday, which also moves back to the same Friday. A plain Friday adds i, and with i = 1 that gives Saturday, again the same Friday. In "move to Monday", Saturday goes forward two days and then adds i − 2. With i = 1 that is Sunday, which moves to the same Monday. Sunday goes forward one day and adds i − 1, which is zero when i = 1, so the next date is that same Monday. The nearest-working-day branch has the same Sunday step and the same plain-Friday step. These steps are only right when i is large enough to clear the week-end.

I want each step to reach the first date in the series past the working day just used. I can write that as an integer division: (1 / i + 1) * i and (2 / i + 1) * i. For i = 1 or i = 2 this skips one or two extra periods, and for larger i it reduces to i. That keeps the existing comments about the series staying anchored on the original date true. A separate skip-if-duplicate check before creating a task would also stop the duplicate, but it would leave cal on the wrong date and the later dates would drift.

In MonthPanel1 the blank count before day 1 is DAY_OF_WEEK itself, from 1 to 7. That assumes a Sunday start and is off by one even then. The grid has nbTaches rows, so there is no room for a header. I will use (DAY_OF_WEEK + 5) % 7, which is 0 for Monday and 6 for Sunday, and give the grid nbTaches + 1 rows. The buttons' jbInit takes a label but never sets it, so header letters would show as blank. It must call setText. I still need to check where the header row is filled in.

For tests: take a daily repetition from a Thursday to the following Tuesday in each of the three modes, and check for exactly one task on Friday, Monday and Tuesday. For the calendar, use January 2024, which starts on a Monday, and September 2024, which starts on a Sunday. Lay out the panel at 840 by 60 so every cell is 20 pixels, and check that each task's day 1 has text "1", sits at the x of its header letter, and is on row k.